The health database test class has one catch-all test that saves and reads back a sample record of every data kind: heart rate, sleep, blood oxygen, glucose, sport mode, blood pressure, steps and workouts. It checks little beyond "what goes in comes out," yet it ties the class to every service and entity in the database module. It is part of a wider trim of the test suites down to the specific rules each class is meant to pin down. That catch-all test should go, and the class should keep only its focused tests, with nothing left over that no longer serves a purpose.

Right now the class has a test called eachKindIsStoredAndReadThroughItsService. It walks through the services one by one. It saves an hr record and reads it back with HrServiceImpl.findLast. It saves a DaySleepEntity and reads it with getDaySleepData. It stores a DayBoEntity, a GlucoseEntity, a SportModeEntity, a DevBloodBean through BpServiceImpl, a DayStepEntity through saveDayStep, and a WorkoutEntity. For each one it asserts a field or two on the value read back. It is a tour rather than a rule: each check only confirms that a value written is the value returned.

The cost is coupling. Because of that one method, the class imports BoServiceImpl, DayBoEntity, GlucoseEntity, GlucoseServiceImpl, SportModeEntity, SportModeServiceImpl, DayStepEntity, StepServiceImpl and DevBloodBean from the ble package. Any change to those entities' setters or those services' method names breaks this class at compile time, even though nothing in it states a rule about them. The same trimming is happening in the neighbouring suites. The watch-settings class drops its alarm and power-save layout checks and narrows its header to the contact file and firmware frames. The network class drops the unknown-authcode test. The feedback class drops the ticket paging test and keeps only the 500 KB image rule. This class should follow the same line.

I could split the tour into one small test per kind instead of deleting it. But that keeps all the coupling and adds no rule. The task is to narrow the suite, not to reorganise it. So I delete the method outright and leave the focused tests, such as the one ending with the helper that builds an entity with setUserId("u1") and a dataId of time plus "_u1", exactly as they are.

The real care is in the imports. Some types the tour used are still needed by the remaining tests. HrServiceImpl and DayHrEntity back the hr helper. SleepServiceImpl and DaySleepEntity, BpServiceImpl, WorkoutEntity and WorkoutServiceImpl, and BaseService are probably used by the tests that remain, so I keep those imports. Only the imports that nothing else references come out: DevBloodBean, the bo pair, the glucose pair, the sport-mode pair and the step pair. I leave the static assertEquals, assertNull and assertTrue imports alone, since other tests likely still use them. I also need to check whether Arrays from java.util is still referenced once the tour is gone. If nothing else uses it, it should go too, so no import is left unused.

There is no production code to change here. The services themselves stay untouched; this is purely the test side. I should run a search across the test sources to confirm that no other class relied on this method, or on records it may have left in the database. Each test probably starts from a clean store, but that is worth confirming. If the remaining tests ran in an order that depended on the tour's inserts, removing it could change what listAllData or findLast returns in them.

What still has to hold afterwards is simple. The class compiles with only the imports it uses. The remaining tests keep passing unchanged, because they never shared a method with the removed services. The class should now read as a set of specific database rules, such as the latest record per day and how data ids mark records as the same one, rather than a round trip through every entity.